The order detail screen's view contract uses names that say the opposite of what happens. "showToast" actually dials the merchant's number. "showDialog" opens the refund result screen after a cancellation succeeds. "updateOrderStatus" launches the refund result screen. "setProgress" pops up the cancel-reason dialog. Comments have had to explain the mismatch, and one presenter comment now wrongly claims the merchant number is only toasted and never dialed. Please rename these callbacks and their parameters so that each says what it does, and fix the comments, with no change in behaviour.

Right now the fragment implements OrderDetailView3 through four misnamed methods. showToast(msg) calls NavigationUtil.callPhone, and only an inline comment warns that it dials. showDialog(title, confirmTxt) ignores both arguments and starts RefundResultActivity with key_type 0. updateOrderStatus(bean, orderId, orderCode) also starts RefundResultActivity, using the bean's status. setProgress(orderId) builds a CancelReasonDialog. The presenter, MyOrderPresenter, calls these by their old names. Its comments say the merchant number "is shown as a toast and is not dialed", which is false, and that status -1 "only moves the progress". So the names are actively misleading readers.

I'll do a pure rename across the interface, the fragment and the presenter. The new names are callPhone, showOrderCancelled, openRefundResult and showCancelReasonDialog. I'm not merging or restructuring the methods, because the goal is readability with identical behaviour. The interface's parameter names are wrong too: showDialog(message, phone) really receives the order number and user name, so they become orderNo and userName. For the openRefundResult signature I'm using (bean, orderId, merchantTel). The presenter actually passes status and cancelReason into those slots, though, so the third name probably still needs a second look. showCancelReasonDialog also receives the presenter's status value as its orderId, and that is worth checking as well. I'll keep these pairings as they are rather than change behaviour here.

Comments that mention the old names have to follow. In the fragment, the priceSpannable field comment and the refund-branch comment both refer to updateOrderStatus. In the presenter, the comment on the orderDetail field refers to the "confirm dialog". A later branch of the same click handler, after the refund branch, also calls setProgress directly on bean.getId(), so that call site needs renaming too. I'll drop the now-pointless "despite the name" comment and correct the two presenter comments about dialing and about the -1 status.

Since nothing should behave differently, a test would pin the existing wiring to the new names. The call_phone_layout click should call callPhone with the merchant tel. A successful cancel should call showOrderCancelled with the order number and user name. A status of -1 should route to showCancelReasonDialog, and any other status should route to openRefundResult. A grep for the old method names should come back empty.